Each test class that runs once per app package repeats the same setup: the parameterized runner annotation, the parameters method returning Phone.PACKAGES, and the pkg field. The tests for controls, startup, settings and the camera should share this setup once, so adding or changing packages touches one place.

Right now ControlsTest carries its own @RunWith(ParameterizedRobolectricTestRunner.class), a static packages() method with the name = "{0}" parameter naming, and a private final pkg field set in its constructor. StartTest, SettingsTest and CameraTest copy the same block. I will move it into one abstract base class that holds the runner annotation, the parameters method and a protected final pkg. Each test then extends it and calls super(pkg). JUnit probably picks up @RunWith and the static parameters method through the superclass, so the per-package test names should stay the same.

In ControlsTest I also drop the imports that are no longer used: RunWith, the parameterized runner and List. The constructor stays public with the same String argument, because the runner needs it. The code that reads pkg keeps working because the field is now inherited as protected. The real check is that every test still runs once for each entry in Phone.PACKAGES.